View ID lookups in the splash screen binding, and in the other bindings and activities that use the same IDs, are written against R.ViewIds. Android's generated R class puts layout view IDs under R.id. The splash screen binding has to resolve its views through the standard nested class so the app builds and the screen can inflate.

The splash screen binding's bind method looks up seven children in a fixed order: app_logo, app_name, change_language_container, tv_bottom_text, tv_change_language, tv_get_started, tv_manage_everything. It stores each constant in `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names the first view that is missing. Every constant is taken from R.ViewIds. The standard generated R class does not have that nested class, so these references are probably the reason the build fails. The same pattern appears in the kpro and abhfl splash bindings, ContentLeaveLoginBinding, ActivityNewPasswordBinding, ActivityResetPasswordBinding, and in NewPasswordActivity's @BindView annotations and its _ViewBinding class.

I could add an R.ViewIds alias or a custom holder class. That would keep a second naming scheme that Android's tooling does not produce, so I am switching every reference to R.id instead. Only the class qualifier changes. The field names, the lookup order, the view types and the missingId error path all stay the same, so a layout that is missing a view still reports the same first missing ID. Other files that still use R.ViewIds need a project-wide search. A useful test inflates the splash layout, confirms the binding succeeds, and checks that removing one view gives an error naming that view.